The coach setup flow in CoachConfigActivity identifies its pages by raw integers 0 through 3. These numbers are used in the back-button bounds check, in the back and cancel analytics switches, and in the page-change handler that sets the indicator dots and back-button visibility. Nothing ties a number to a screen, so adding or reordering a setup page risks a mismatch that goes unnoticed. I want each setup screen referred to by a readable name everywhere the activity reasons about the current page. Behaviour, tracked event names, and the visible UI must stay exactly as they are now.

Today CURRENT_SECTION and the pager position are compared against bare integers. onBackButtonClicked only steps back when CURRENT_SECTION is greater than 0. handleBackEventForTracking maps 1, 2 and 3 to the coach_setup_3/4/5_back events. handleCancelEventForTracking maps 0 through 3 to coach_setup_2 through 5_cancel. The page-change switch selects one of four dots and hides the back button only at position 0. The same four values recur across the four places with no link between them. The same cleanup of magic numbers is happening elsewhere in the codebase: a millisecond divisor, a percentage multiplier and a 1000 factor are all getting names.

I plan to name the four positions SCREEN_ONE to SCREEN_FOUR and use those names in every comparison and case label. They have to be compile-time int constants (static final, holding 0, 1, 2, 3) so they still work as switch case labels. An enum would be more expressive, but ViewPager and CURRENT_SECTION both deal in int positions, so an enum would mean converting back and forth for no real gain. The numbering has to start at zero to match the pager indices. If it started anywhere else, the dots and event names would shift. The back guard becomes "greater than SCREEN_ONE", which is the same bound as before. The cancel switch still covers all four screens and the back switch still skips the first.

I should look for any other literal page index in the activity, such as a forward or next handler or an upper bound, and move it to the same names. A test should pin down behaviour that must not change. Back on the first screen must do nothing to the pager. Each screen must fire its existing back and cancel event strings. Only the first screen should hide the back button and select dotOne.